The TPA safety check decides that any spot below Y 5 is "near the void" and marks it unsafe. On worlds whose build height goes below zero, that is wrong. Ordinary caves at negative Y are rejected as dangerous, while the real danger zone just above that world's own bottom is not judged relative to the world's floor. The void check should follow each world's actual minimum height, so deep caves count as safe and spots close to the true bottom still count as unsafe.

TrapDetector today rejects a location when loc.getY() < 5. That treats 5 as the floor margin for every world. It was fine when worlds bottomed out at 0. In a world that reaches down to negative heights it flags perfectly normal underground spots as void-adjacent. Because the margin is anchored to a fixed number, it also does not describe "close to the bottom" for that world. The fix is to measure the margin from the world itself: compare against w.getMinHeight() + 5. The five-block margin stays the same. Only the origin moves, and that keeps the old behaviour for worlds whose minimum is 0. I considered hardcoding a new constant for the newer height range, but that would break again for custom dimensions, so I am asking the world instead. This assumes w is the location's world, as it already seems to be in the surrounding checks.

The /tpacheck test has to change with it, because its "Low" player sits at Y 4. Under the new rule that counts as unsafe only if the test world's minimum is 0, which is probably not what the fake server uses. I move Low to 10 -60 0 and clear the feet and head blocks there so that only the void rule can fail it. That position lies within five blocks of the floor only if the test world's minimum height is between -64 and -60; I still need to confirm that. I also add a "Cave" player at 12 -30 0 with air cleared at feet and head, and I expect it to report AN TOÀN. That pins down that negative Y alone no longer counts as dangerous. The other unsafe cases and the console message stay as they are.